The background worker that reschedules shift alarms refers to a file helper, a data-access query and a worker result call whose names do not match the APIs the project uses elsewhere, so it does not line up with the rest of the code. It should use the project's standard log-file helper, load the shifts in the upcoming date window from the current data layer, and report success to WorkManager, so alarms keep getting rescheduled.

Right now `MyJobWork.doWork` does the following. In debug mode it gets a log file through `FileStorage2.getFile` under "PlantaoFacil/PlantaoFacil teste" named "JobService.txt". It builds a start calendar and an end calendar `dias` days later. It passes `getPlantaoDao().findBetween(start, end)` to `MainActivity.scheduleAlarms`, then logs and returns `ListenableWorker.Result.c()`. The name `c()` is unclear and is not the public WorkManager API. The intended call is `Result.success()`, which is what I use. `AlarmReceiver` is moving from `FileStorage2` to `FileStorage`. I switch here as well so both debug logs go through the same helper, and `FileIo.writeStringAppend` stays as it is.

For the query, I take the shifts from `getDateTypeDao().getEscalasInRange(startCalendar.getTime(), endCalendar.getTime())` rather than the old plantao DAO. I still need to confirm two things. First, that its return type is what `scheduleAlarms` accepts. Second, that its boundary handling matches `findBetween`, so a shift exactly at the start or at the end of the window is neither lost nor scheduled twice. Other classes in the package, such as SettingsActivity and AlarmActivity, are also being moved to readable framework calls, so the build should settle together. A test should check that the worker returns success and that `scheduleAlarms` receives exactly the shifts inside the `dias` window.